The application class's startup code carries noise: it copies `this` into a local, null-checks that reference with a Kotlin intrinsic, and then aliases it again. This makes onCreate harder to read. It should read like ordinary Java while keeping the same startup behaviour.

In onCreate, SolrenixApp assigns `this` to a local `solrenixApp` and passes it to `Intrinsics.checkNotNullParameter`. It then assigns that local to `application` for the Dagger builder check, and later passes it to `ProviderInstaller.installIfNeeded`. A null check on `this` can never fail, so that call and the extra local only add clutter, plus a needless dependency on the Kotlin intrinsics inside this method.

I will drop the local and the intrinsic call. `application` takes `this` directly, and `installIfNeeded` gets `this`. I am keeping the `application` variable because the `Preconditions` check and the `AppComponent` constructor both read it, and it keeps the types explicit. The catch handling and the component setup stay as they are. I should check whether `Intrinsics` is still used anywhere else in the file before I remove its import. No test needs to change beyond confirming that the app still starts and installs the provider.